Video consultations have several teardown and resume bugs. When a call resumes after a preview switch, the status check sends the self and peer identifiers in the wrong order, so the server looks at the wrong participant. The waiting timer is only stopped when the user cancels ringing. If the consult ends any other way, the timer's deadline tick can still fire afterwards. Also, the activity lifecycle callback that starts the next call when this control's activity is destroyed stays registered, so it can fire again. Every exit path should clean up fully, and the status check should send the right identities.

When the call resumes, the code calls DoNetworkCall.checkCallStatus with params.peerId before params.selfId. The method's parameter order puts self before peer, so that call is reversed and the fix is to swap the two arguments. I still want to check the method's signature and its other callers, to confirm the expected order rather than assume it. Right now cancelRinging is the only place that disposes waitingTimer. Every other route into leaveConsult, such as remote hangup, errors or a timeout, leaves the timer running, and its deadline tick can then act on a consult that has already ended.

Rather than copy the disposal into each caller, I'll put it inside leaveConsult next to the rtcDisposable cleanup. Then every exit path gets it, and cancelRinging can drop its own copy. I'll read waitingTimer into a local and dispose that local, not the field; the old code checked the local and then disposed the field, which is inconsistent. Disposing a timer that is already disposed is skipped by the isDisposed check, so a second call to leaveConsult does nothing extra. I'll reword the comment on cancelRinging to say that leaveConsult disposes the timer.

The lifecycle callback checks whether the destroyed activity is this control's own activity before it kicks off getCallId and the next call. It is never unregistered, so it probably keeps running for later activity events. It also likely keeps this control reachable from Globals after teardown. I'll unregister it through Globals.getInstance() as soon as the activity match succeeds, before the network request starts. Tests should cover four things: ending a consult through a path other than cancelRinging stops the deadline tick from firing; checkCallStatus gets selfId before peerId; the callback starts at most one follow-up call; and the callback is gone after the activity is destroyed.